The verification-code countdown on the phone verification screen keeps running after the user leaves the screen. Its ticks then run against an activity that is already gone, which can leak the activity or crash when the timer updates views. Closing the screen should stop the countdown.

Right now countDownTimer(int times) builds an anonymous CountDownTimer from times * 1000 milliseconds with a one-second interval, and it keeps no reference to it. Nothing can ever cancel that timer. If the activity is destroyed mid-countdown, onTick and onFinish still fire on the main thread. They probably touch countDownTime, isCountingDown and the send-code views, so the destroyed activity stays alive until the timer finishes.

I'll store the timer in a field, vcodeTimer, and cancel it in onDestroy before calling super. I chose onDestroy over onPause or onStop because the countdown should keep going while the user is briefly away, for example reading the SMS or after the call intent opens the dialer. The field can be null if no code was ever requested, so I guard against that. If countDownTimer is called again, the old timer is overwritten without being cancelled. It's worth checking whether the flow can restart it while it is still running. A test should finish the activity mid-countdown and assert that onTick stops firing and nothing crashes.